The build-result flag is misspelled as "isBuildSuccessfull" in the build executor, in the build artifact's field and constructor parameter, and nearby in a test assertion helper as "actualtargetJavaVersion". Correct the spelling so the code reads cleanly and searches find it, with no change in behaviour.

Right now BuildExecutor runs executeBuildTasks, keeps the boolean in a local named isBuildSuccessfull, writes the captured stdout and stderr logs under projectPath, and passes the flag into the BuildArtifact constructor. BuildArtifact stores it in a package-private field with the same misspelling and returns it from getBuildOutcome. The misspelling carries no meaning. It just makes a whole-word search for "isBuildSuccessful" miss these places. I plan to fix the spelling at the source, the local in BuildExecutor, and in the same pass fix the field, the constructor parameter and the getter's return in BuildArtifact.

The public method getBuildOutcome keeps its name, and the constructor keeps its position and types, so callers that go through the API are unaffected. The field is package-private, though, so any code in the same package that reads isBuildSuccessfull directly has to be renamed too. That still needs a search across the project. While I'm doing this, BuildFileAssert's actualtargetJavaVersion becomes actualTargetJavaVersion; it is only a local variable and the failure message text stays the same. No new test is needed. The existing build and assertion tests should still compile and pass unchanged.